The forgot-password screen's success handler has leftover clutter. It imports and builds a Gson instance it never uses, and it calls toString() on a value that is already a String. This is part of a wider cleanup across the login and syllabus fragments. Behaviour must stay exactly the same.

In ForgetPassowrdFragment.SuccessCallBack I create a Gson object on every callback. It is never read, since the API_FORGOT_PASSWORD branch only checks optBoolean("status") and reads the "message" string. That makes the com.google.gson.Gson import dead as well. The snackBar call also wraps jsonObject.getString("message") in toString(), which does nothing because getString already returns a String. I'm dropping the import, the local and the extra toString().

None of this changes control flow. getString still throws JSONException when "message" is missing, and the surrounding catch still routes that to ErrorCallBack. The navigation to ChangePasswordFragment and the message shown stay the same. ChangePasswordFragment has the same unused Gson and the same toString() on the message, so I'm making the same edit there and in the login and signup fragments. A quick test only needs to confirm that a true status still navigates and shows the server message, and a false status still goes to ErrorCallBack.